The permission screen's "ask again" button can't be reached with the glasses' navigation. It is a plain button that never takes focus, so a user who denies a permission has no way to retry. The button should get focus as soon as the screen appears and show a border while focused, so the retry action always works on the glasses.

PermissionsGuard currently draws a stock material Button, and nothing on that screen ever requests focus. The kit's navigable button already exists: NavigableButtonContentLambda draws it, and NavigableButtonLambda invokes it. However, NavigableButtonLambda's path runs through a method on DateUtils whose second parameter is typed as an EmojiProcessor, and the content lambda digs a FocusRequester out of that processor's span factory. That wiring is wrong, so I am retyping both lambdas to hold a FocusRequester directly. ComposableCalls is the Java class that already holds static wrappers forwarding a Composer and changed flags to Kotlin composables, like ARAppContainer. I will add NavigableButton_zkGwlcM there and point NavigableButtonLambda at it. The lambda carries its colours as raw longs, and a Java wrapper can pass those straight through to the Color-typed parameters, which a Kotlin call site could not do so easily.

The wrapper forwards every argument, then `changed`, then two trailing zeros. Those zeros are probably the extra changed word and the default mask, meaning no parameter is treated as defaulted. That matters, because the lambda always supplies all eleven values. It also takes PaddingValuesImpl rather than PaddingValues, to match the Kotlin signature. In PermissionsGuard, the LaunchedEffect requests focus before launching the permission request. A test should check that the retry button is focused on first composition, that it is bordered while focused, and that clicking it launches the request again.